The weather chooser dialog works, but its code is hard to follow and maintain. The place-picker launcher and the dialog builder are typed with unclear short names, the dialog-creation override has an unclear name, and the builder is driven through single-letter methods and fields. Nobody can tell from reading it which call sets the title or which sets the buttons. I want this fragment written against the app's readable alert-dialog builder and the standard fragment and activity-result APIs. The dialog must look and behave as it does now: same title, same content, same blank header view, same cancelability and dismissal handling, same buttons for each user type.

The fragment builds its dialog in a method called H0(), which has no parameters. It holds its place-picker launcher in a field of type g.c_2 and assembles the dialog through D6.a_2. On that builder it reaches into a params object cast to j.g_2. It sets f to a blank view and n to true, sets p to a DismissActionListener, and calls r, s, n, l and b. Comparing these with the framework builder, they probably mean title, view, positive button, negative button and create, but none of that is readable. The launcher field has the same issue. It is registered with a PlacePickerContract, which starts the activity of the given intent and returns an ActivityResult, so ActivityResultLauncher is the natural type for it.

Rather than just renaming things in place, I'll switch to the app's own AlertDialogBuilder and its AlertParams. That builder already has setTitle, setView, setPositiveButton, setNegativeButton and create, plus named params such as cancelable and onDismissListener. It lacks one thing: it has nowhere to put the blank header view. So AlertParams needs a customTitle field, and AlertDialogBuilder's create path has to pass a non-null customTitle to setCustomTitle on the underlying builder, next to where it handles message and view. Without that, the blank view would be quietly dropped. The override becomes onCreateDialog(Bundle savedInstanceState), the standard DialogFragment hook.

Some behaviour must stay exactly as it is. The dialog stays cancelable, and one dismiss listener covers every button combination. Pro users get a setup-target positive button and a cancel negative button, using WeatherSetupDialogListener kinds 0 and 1. Other users get a single negative button. It is labelled "auto" with kind 2 when isAuto is true, and "cancel" with kind 3 otherwise. One detail needs care: a custom title and setTitle are both applied, and the framework may let the custom title take priority. That matches what the old code seems to have done, but I should check it visually. The launcher must remain a field initializer, because registering later throws.

A test should create the dialog for each of the three cases, pro, non-pro auto and non-pro manual. For each it should check which buttons exist, their labels, and which listener kind each one triggers. It should also check that the dialog is cancelable, that dismissal reaches DismissActionListener, and that the custom title view is the blank view. A separate small test can confirm that PlacePickerContract passes its input intent through unchanged and wraps the result code and data in an ActivityResult.